The rating and stats list delegates are typed over a read-only List, while the adapters that host them, probably, now work with mutable item lists. The delegates need to match that item-list type so they can be registered and compiled together, and the `favorites` set should accept changes.

Right now SubscribeSuccessfulUserDelegate extends AdapterDelegate<List<Any>> and takes `favorites` as a read-only Set<String>. Its isForViewType accepts a UserRatingModel at the position, and onBindViewHolder casts to SubscribeSuccessfulUserHolder and binds. The sibling delegates (rating, loader, header, spacer, money-paid, team stats, forecast progress, bookmakers) are all moving to a MutableList type parameter. A delegate whose generic argument differs probably won't fit the same delegation manager, so this one has to follow.

I'll change the type argument to MutableList<Any>, keep both overrides' parameter types in line with it, and make `favorites` a MutableSet<String> so callers can pass a set they keep editing. The type check and the cast stay as they are, so binding logic doesn't change. The adapter that builds this delegate and any construction sites that pass an immutable set still need a look. A test should confirm that a UserRatingModel at a position is claimed and that other item types are not.